In Screen2, the form-environment lookup and the two PermissionException handlers in the event dispatch paths use convoluted boolean logic: counters, bit tests and ternaries standing in for plain conditions. This makes the code hard to read and easy to break when someone edits it. Please rewrite these conditions so they read as direct null checks and logical ANDs, with behaviour unchanged.

In lookupInFormEnvironment, an int i is set to 1 when form$Mnenvironment is null and to 0 otherwise, then incremented. Its low bit therefore ends up set only when the environment is non-null. That bit becomes x, and x ? isBound(name) : x is just a short-circuit AND. So the method returns form$Mnenvironment.get(name) when the environment exists and the name is bound, and returns default$Mnvalue in every other case. I can write this as form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && still evaluates left to right, so isBound is never called on a null environment, which is the one edge case that matters.

The two catch blocks for PermissionException, in the dispatch paths, follow the same pattern: a boolean x for this == componentObject, then x ? IsEqual.apply(eventName, "PermissionNeeded") : x. I am turning each of these into a direct && as well. IsEqual.apply is called only when the component is the form itself, exactly as now. processException and PermissionDenied keep their current branches. No other callers or signatures change. A test should pin down three cases for the lookup: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. For the handlers, it should check that only a PermissionNeeded event raised on the form itself reaches processException.